In the About screen, tapping "check for update" always reports that this is the latest version, even when a newer release exists. Users on an old build are never told a newer version is out. When a newer version exists, the check should show a dialog naming that version ("发现新版本 1.3.0") and its release notes. "Is the latest version" should appear only when the installed build really is current.

Today the about test, aboutShowsTheVersionItsPagesForTheMemberAndNoUpdate, expects one thing from self_about_checkupdate with the test's default installed build: the is_the_latest_version toast and no dialog left showing. That matches the bug. The check never decides the installed version is behind. The cause is probably in how the installed versionCode is compared with the version reported by the update source, or in how that reply is read. I still need to trace the update path to find which. The fix belongs in that comparison. I do not want a special case that always shows a dialog, because the "latest" branch has to keep working.

The test should pin down both outcomes in one flow. First, the checking dialog appears and then goes away. After that, an AlertDialog shows with the title "发现新版本 1.3.0" and the message "1.新增彩码批次图片浏览\n2.优化扫码速度", and its positive button closes it. Then I raise the installed package's versionCode to 6 through the shadow package manager and check again. This time the latest-version toast should appear and no dialog should be left showing. That value covers the boundary, since an installed build at the offered version is probably meant to count as current. What the positive button does besides dismissing still needs a look.